The test-harness `main` in GodStar sizes its window with redundant `(int)` casts on integer literals passed to `frame.setSize`. That is noise which linters flag and readers stumble over. The call should pass the plain values, and the window should behave exactly as before.

The `main` method builds a JFrame titled "十星", adds a `GodStar` panel in unit-test mode, runs `Unit_Test`, and then sets the frame's background, location, close operation and size. The size call is `setSize ( (int)1000 , (int) 550 )`. Both arguments are already int literals, so the casts do nothing. They only clutter a very long line and draw warnings about unnecessary casts. Other files in this cleanup probably carry the same pattern and need their own look.

I will remove the casts and keep the literals 1000 and 550 as they are. I am leaving the rest of the line alone, including the `pack()` before `setSize`, so the change stays a pure cleanup. The produced bytecode is identical. There is nothing behavioural to test beyond checking that the code compiles and the frame still opens at 1000 by 550.